Callers of the "last watched playlet" lookup, and of the unclaimed check-in rewards lookup, get no callback when nothing is found. The UI therefore never learns the result is empty and cannot hide or reset anything. Both should always call back, passing an empty (null) value when there is no data.

Today getLastPlayletWork does its request and table read on the IO dispatcher. It refreshes the browsing table only when the request succeeds, then reads the first row with firstOrNull. On Main it calls the callback only if that row is non-null. When there is no history, or the cache is empty after a failed request, the caller hears nothing and probably keeps showing stale state. unGetRewardsAction has the same gap: both its cached report and its post-refresh report are wrapped in ?.let, so a null from getLocalunGetRewards stays silent.

I could add a separate "empty" callback, but the simpler fix is to widen the callback to take a nullable value (BrowsingEntity?, CheckInEnity?) and always invoke it. That keeps one path and lets the type checker push callers to handle null. MainViewModel's getLastPlaylet and unGetRewards signatures have to widen to match, and every caller lambda still needs a look to handle null. Tests should check that the callback fires with null on an empty table, and that the rewards callback fires twice even when both reads return null.